An info dialog configured through InfoConfig cannot be marked for display while the device is locked, so callers have no way to make it appear over the lock screen. Add that option, off by default, and keep the builder's default text size consistent with the current InfoTextSize names.

Today InfoConfig carries the key, title, page size, timeout, text size, divider flag, callback, listener and tag, but nothing about the lock screen. I'll add a private boolean showWhenLocked with an isShowWhenLocked() getter. A primitive boolean means a config that never sets it reports false, so existing callers keep their behaviour. The Builder also needs a matching setter, and build() has to copy the value across. Whatever creates the dialog window probably has to read the flag and apply the right window flags. Those parts still need a look.

The Builder currently defaults textSize to InfoTextSize.NORMAL. That constant is probably being renamed to REGULAR alongside this work, so the default moves to REGULAR. I'll check that nothing else still refers to NORMAL. Tests should pin down three things: the flag defaults to false, setting it on the builder survives build(), and the default text size is REGULAR.